The tests stand in for the host's token renewal with a separate shadow of the network token service, apart from the host account-manager shadow. The remove-old-accounts job test should get its renewed token the way the app really does: the host's account service asks the app's authenticator.

Today RemoveOldAccountsTaskTest runs with HostTokenService as its shadow. That shadow probably answers token requests inside the app's own network layer, so the app's real authenticator is never asked. HostAccountManager already shadows AccountManager for adding accounts. It is now also the host for tokens: when blockingGetAuthToken finds no cached token, it binds the manifest's authenticator service on the main thread and calls getAuthToken on the caller's thread. I want this test to use that same shadow, so the path matches what SessionRenewalTest now uses. The test's class comment already says the host's account service renews the token.

The only edit here is the import and the @Config shadow. Other tests that still name HostTokenService need a look, and so does whether that class can then be removed. Nothing the test asserts changes. It should still pin down that old accounts' rows are removed and the stored user's rows remain. A failed token renewal now surfaces as a null token from the authenticator rather than a shadow's stub value, so the job needs to cope with that.